The result screens for heart rate, blood pressure and blood sugar each carry their own copy of the same code. Each formats the record's time as year-month-day hours:minutes, wires up the delete button with its confirmation dialog and background delete, and locks the advice behind the rewarded-ad card with its own unlock step. The copies can drift apart and make every screen longer than it needs to be. I want these behaviours shared so they act the same on all three screens, with no visible change for users.

Each result activity does the same things today. It turns `getDataChangesTime()` into fields with `DateUtils.getDateFields` and formats them with `String.format` as `%04d-%02d-%02d %02d:%02d`, adding one to the month field. It hangs a `CommonDialogFragment` on `btnDelete` with `R.string.tip` and `R.string.tip_item_delete` and hands the answer to its own `onDeleteConfirmed`. It keeps an `advice` field, calls `ResultSections.showAdvice(..., false)`, and then calls `setupAdviceLock` with a per-activity `unlockAdvice` runnable. `ResultSections` already holds the shared notes, advice, chart and range helpers, so it is the natural place for the rest.

For the time, I add a `formatTime(long)` that holds the exact format string and month offset the activities use now. Callers still pass `getDataChangesTime()`, so the text they show should not change.

For delete, the only thing that differs between trackers is which DAO method runs, such as `deleteHrByTime` or `deleteBpByTime`. A small functional interface, `DeleteByTime`, lets each activity pass a lambda for its own call. I prefer that to passing the DAO or switching on a record type inside `ResultSections`, which would tie the shared class to every tracker. The helper takes a `FragmentActivity` because it needs `getSupportFragmentManager()` and `finish()`, and a `BaseRecordModel` because it deletes by `getRecordTime()`. Only button 1 confirms; any other button returns and does nothing. The time is read when the user confirms, the delete runs through `ThreadUtils.runInBackground`, and the activity finishes right away without waiting for it. I still need to check each activity's `onDeleteConfirmed` before removing it. I want to confirm it treated button 1 as the confirm and deleted by the record time rather than the data-changes time, so that moving to the helper does not quietly change which row is removed.

For the advice, I replace `setupAdviceLock` with `showLockedAdvice`, which takes the container, the advice model, the lock card and the mask. It shows the collapsed advice itself and builds the unlock runnable that hides `lockLayout` and `mask` and shows the full advice. The activities then no longer need an `advice` field or an `unlockAdvice` method; a local variable is enough. Blood pressure gets its model from its own `getAdvice(level)` rather than `HealthLevelUtils`, and that still works because the helper just takes the model. The premium path keeps calling `unlock.run()` straight away, and `rewardIntersLayout` is still hidden first. I should check that each existing `unlockAdvice` hid exactly the lock card and the mask and nothing else.

While in the file, I narrow `defaultRange`, `formatRange` and `pickDateRange` to package-private. The result activities live in other packages and do not need them. I believe only the detail screens in the history package call these, but I still need to search for callers elsewhere before narrowing.

Each result activity also needs cleanup once it uses the helpers. That means dropping the now-unused imports of `ThreadUtils`, `CommonDialogFragment` and `Locale`, plus `View` where it is no longer needed, and removing the `advice` field. Tests should pin down four things. `formatTime` must zero-pad and shift the month, for example for a January time in the early hours. The delete callback must run only for button 1 and receive `getRecordTime()`, with the activity finishing afterwards. For a premium user, `showLockedAdvice` must hide both the lock card and the mask and show the full advice. For other users, the collapsed advice must stay in place until the reward is earned.